The item search results page tracker no longer lines up with the shared tracker base class. Its section helpers pass the row position under the name `rank`, which `SimpleSectionTracker` does not accept, and its page value type differs from the other trackers. It should build again, and each search row should still log its keyword or item id together with its position.

`ItemSearchResultsPageTracker` has a private constructor taking a non-null `ActionLog.Value`, plus companion helpers that build `SimpleSectionTracker` rows with `rank = rank`. `SimpleSectionTracker` takes its position as `position` today and is being moved to `index` along with `AbstractActionTracker`, which will take the section position as `index` and the value as nullable `ActionLog.Value?`. A named argument called `rank` matches neither, so the four helpers here (two keyed by `ItemIdOrOldProductId`, two by keyword) need to pass `index = rank`. I am keeping the helpers' own `rank` parameter, so their callers stay untouched.

I am also widening the private constructor's value to `ActionLog.Value?` so it matches the base class and the other page trackers that are changing the same way. This does not change what gets logged, because outside code still builds this tracker through the public constructors, which probably always pass a computed value. `MonitorPhotoListPageTracker`, `ItemDetailSizeVariantsBottomSheetPageTracker` and the user photo trackers need the same rename, and the Java `UserListSectionTracker` has to call the new three-argument parent constructor. A test should check that a row built from keyword or item id reports the given rank as its index and carries the expected value.